When the central's date and time are set through the online controller, the time part of the input is never checked. Invalid times such as "25:99:00" get written to the central just as valid ones do. The time should be rejected the same way an invalid date already is.

Right now the method splits the input into dataSplit. It validates dataSplit[0] with LocalDate.parse against dataFormatter, relying on the parse throwing so the input is rejected. For the time it only calls DateTimeFormatter.ofPattern("HH:mm:ss") and throws the result away. That statement builds a formatter and checks nothing, so dataSplit[1] passes through unchecked into the map that gets written. The fix is to parse dataSplit[1] with LocalTime.parse using that same pattern. A malformed time then throws at the same point and follows the same path as a bad date. I also need to import LocalTime.

The pattern is strict enough that "HH" requires two digits, so "9:05:00" will probably be refused. That matches how the date is handled. I should check which exception the surrounding code catches and that a DateTimeParseException ends up in it. A test should confirm that a valid "HH:mm:ss" time is still accepted and that out-of-range or badly formatted times are rejected.